On the edit-look screen, tapping the save button does nothing. Even if it did, editing a photo's occasion tags would not replace the old ones. Unchecked tags stay linked to the photo, and re-saving adds duplicate links. The chosen date is not persisted either. Saving should store the photo's date and leave the photo linked to exactly the occasions that are checked, so the gallery and occasion filters show what the user picked.

In EditLookActivity, the onCreate-side setup finds the date picker, the occasion input and the FlowLayout, but nothing ever attaches a listener to btn_salvar_foto, so save() is unreachable from the button. save() itself has a broken first loop. For each occasion in ocasionPerToggle it builds a brand-new OcasionPhoto and calls delete() on it. That object was never saved and has no id, so nothing in the table goes away. The second loop then inserts links again, which piles up duplicates and never removes unchecked tags. The Photo is also never saved, so a date the screen probably sets on it stays in memory only. That last point needs a check against the date-picker code.

I will wire a click listener on btn_salvar_foto that calls save(). Inside save(), I first call photo.save() and then clear this photo's links with a single ActiveAndroid Delete on OcasionPhoto where "photo = ?" matches photo.getId(). That is better than rebuilding per-tag objects to delete, because it also removes links to occasions that are no longer in ocasionPerToggle. Saving first guarantees the photo has an id. The existing insert loop then writes the current set. Tests should cover three things: a re-save with a tag unchecked drops its link, no duplicates appear after saving twice, and the date survives a reload from the database.